The language picker dialog crashes when a language is chosen after its list has been swapped for a shorter one, because the remembered selection position can point past the end. Choosing a language should work no matter what the old position was, and should still highlight the matching code.

Right now setChooseLanguage reads list[adapter.selectedPos].code to check whether the current selection already matches. The list is a public var, so callers can assign a shorter list while the adapter keeps its old selectedPos. That index lookup then throws an out-of-bounds exception. The doc comment even states the precondition that the list be non-empty and selectedPos in range, which callers cannot easily keep. I'll switch the lookup to getOrNull so an out-of-range position yields null. Null never equals a real code string, so it falls into the mismatch branch, which scans the list and picks the matching index. A negative position is handled the same way.

I'm not resetting selectedPos whenever the list is set. Doing that would mean touching the list setter and the adapter, while a guarded read fixes exactly the crash. The existing behaviour stays. Duplicate codes still let the last match win, and no match leaves the selection alone. That means a stale out-of-range selectedPos can remain when nothing matches. I'll rewrite the doc comment to describe this. A test should cover three cases: a shorter list with a stale position that has a match, the same with no match, and an empty list.